The two custom attributes of FaceRelativeLayout, the one that shows or hides the camera/picture button and the one that enables the edit box, are read by position in the styleable array, not by name. If the attributes are declared in a different order, or another attribute is added, each flag silently picks up the other's value. Each flag should always come from its own named attribute, and a missing attribute should still default to true.

Both constructors, (Context, AttributeSet) and (Context, AttributeSet, int), call obtainStyledAttributes with R.styleable.FaceRelativeLayout. They then read haspic with getBoolean(0, true) and useedit with getBoolean(1, true). The existing comment admits that the order of entries in the styleable decides which flag is which. The generated index constants exist for exactly this purpose. Indices 0 and 1 only happen to line up with declaration order, and that order can shift, for example when attributes are sorted or another one is added. So I switch both reads to R.styleable.FaceRelativeLayout_haspic and R.styleable.FaceRelativeLayout_useedit. I still need to confirm that the attrs declaration names them exactly haspic and useedit, or the constants won't exist.

The default of true stays. The reads still happen before init(), which matters because Init_View applies haspic and useedit while it runs. I trim the comment to the part that still holds. The TypedArray is never recycled, which is worth a look but is a separate matter. A test should inflate the layout with haspic set to false and useedit set to true, and the reverse, and check that the camera button's visibility and the edit state follow the right attribute. It should also check that omitting both gives true for each.